The update check has two faults. It leaves its HTTP client's connections open after each fetch. It also fails when a "description" element in the update XML has no attributes, because it always reads the first attribute. Clients should be cleaned up, and attribute-less descriptions should parse.

The fetch method builds an HTTP client, runs the request inside a try, and catches Exception only to print the stack trace before returning null. Nothing ever shuts down the client's connection manager, so each update check probably leaves pooled connections behind. I'll add a finally block that calls client.getConnectionManager().shutdown(). That way cleanup runs whether the request returns normally, throws, or falls through to null. I still need to check that client is declared outside the try so the finally block can reach it.

In the parsing loop, the "description" branch calls parser.getAttributeValue(0) without checking first. On a description with no attributes that throws and aborts parsing. If the attribute count is zero I'll use null. The existing check that area is non-null and equals attributeValue then simply skips that element. A test should feed XML that has a description with no attributes and confirm parsing completes and the version is still read.